Download-progress callbacks and list-item click listeners are nested inside the image upload helper class. Adapters and presenters that only download attachments or handle clicks must reference that unrelated class. These interfaces should stand alone, so callers no longer depend on the upload helper.

Right now this adapter's download click hides iv_download_attachment and shows pb_downloading. It then calls AttachmentDownloader.INSTANCE.download with an anonymous ImageUploadHelper.DownloadCallback, so the whole file depends on ImageUploadHelper just for that nested interface. The same coupling shows up in the study material adapter, another attachments adapter, the chat presenter and view, and the chat window adapter. Some also reach into ImageUploadHelper for ListItemClickListener. Moving DownloadCallback and ListItemClickListener into their own top-level types in the same utils package keeps the package path stable. Every caller then just swaps an import and drops the qualifier.

The callback methods, onDownloadSuccess here and onDownloadComplete in the chat code, must keep the same signatures, or the anonymous classes stop compiling. I still need to confirm what else the interface declares. ImageUploadHelper itself and AttachmentDownloader's parameter types probably need updating too. One fragment only imported ImageUploadHelper without using it, so that import simply goes. A clean build is the main check. A behaviour test should still show that a download click swaps the icon for the progress bar and shows the success snackbar.